The service factory's accessors are named after the wrong services. The accessor called for the share service hands back the user service, and the one called for articles hands back the app-rating preference. Most of the others are shuffled the same way. Every call site reads misleadingly: a login check looks like a share call, and a task reward looks like a user call. Each accessor should be named for the service it actually returns, and every caller in the app and in the tests should use those names. Runtime behaviour should not change.

Today every caller goes through `ServiceFactory.create(...)` and then an accessor whose name does not match what it returns. The methods called on each result show this. `getArticleApi()` is used only for `isAppRated`/`setAppRated`. `getShareApi()` is assigned to a `UserApi` variable and used for `isLoggedIn`, `login`, `register`, `getUser` and `invalidate`. `getUserApi()` serves `rewardAppRating` and `reportTask`. `getTaskApi()` loads slides. `getSlideApi()` records `onEvent` statistics. `getWalletApi()` opens URLs and refreshes the config. `getResourceApi()` does recharge, exchange and `buyLesson`. `getCollectionApi()` pages resources. `getCategoryApi()` loads post details, and `getCoinApi()` submits collection items.

The cause looks like a rotation of names against implementations rather than one bad name. So I can't fix one accessor alone. I'm renaming the whole set so each name describes its result. The app-rating flag goes to `getAppPrefsApi`, login and user data to `getUserApi`, task reporting and rewards to `getTaskApi`, and slides to `getSlideApi`. Event tracking goes to `getStatisticsApi`, URL opening and config refresh to `getAppConfigApi`, and purchases to `getWalletApi`. Resource paging goes to `getResourceApi`, post details to `getPostApi`, and collection submits to `getCollectionApi`.

I could instead leave the factory alone and add correctly named aliases beside the old ones. But several old names get reused with a new meaning, such as `getUserApi`, `getTaskApi`, `getWalletApi`, `getResourceApi`, `getCollectionApi` and `getSlideApi`. An alias scheme can't give those names two meanings at once, and keeping the misleading names around defeats the point. A clean rename of the whole set is the only version that leaves the names trustworthy.

The reuse is also the main hazard. A call site I miss would still name a method that exists, now on a different service. Where the method sets differ, the compiler catches it. For example, `rewardAppRating` on the new user service would probably not compile. Where two services happen to share a method name, the call could compile and quietly hit the wrong backend. So I'll update every call site on purpose and not rely only on build errors. In this activity that means the random prompt's check, the rating dialog's positive, negative and neutral buttons, the `onResume` reward callback, `goAppStoreRating`'s login check and `setPressBackReviewFinishApp`. Elsewhere, `HomeBannerView`, `ShareServiceImpl` and `AccountJobsTest` all need the same treatment. Other files still need a search for any remaining uses of the old names.

I'm deliberately not touching the logic around these calls in this activity. The random rating prompt, the time check in `onResume`, and the listener clearing after success keep the same conditions. Only the service each call goes through changes name, and the object behind it should be the same one as before. The factory itself must be changed to match, which the other files cover.

For tests, the account flow in `AccountJobsTest` is the right anchor. It registers and logs in through the user accessor and loads and collects posts. It recharges, exchanges and buys a lesson through the wallet accessor, and pages resources. It logs out and checks `isLoggedIn` flips from true to false. If that suite compiles against the new names and still passes, each accessor it uses returns the service whose methods it's used for. A small check that `isAppRated` reflects `setAppRated(true)` through the prefs accessor would pin the rating path as well.